MainActivity's weather tab shows nothing: opening the activity on tab 1 gives an empty placeholder rather than the weather screen. The weather fragment tests don't catch this, because they host the fragment in a bare activity of their own. The fix should make the activity show the real weather screen on tab 1. The tests should then exercise it through MainActivity opened on that tab, so they prove what users see and not just an isolated fragment.

In MainActivity, newTab maps index 0 to BatteryHomeFragment and sends every other index to a plain Fragment. That is why tab 1 is blank. The fix on that side is to map 1 to WeatherFragment. The test still builds a generic AppCompatActivity, creates a WeatherFragment by hand and commits it into android.R.id.content. That setup passes whether or not the real tab hosts the fragment, which is how the gap went unnoticed. Its doc comment even claims it mirrors how MainActivity hosts the tab, and that is not true today.

I'll change the test's open() to build MainActivity with an Intent carrying the "index" extra set to 1. It will then fetch the fragment from supportFragmentManager under the tag "tab1" and cast it to WeatherFragment. The cast fails loudly if the tab ever falls back to a plain Fragment again, and that is exactly what the test should pin down. I still need to confirm that MainActivity reads "index" and adds tabs under "tab" plus the index by the time setup() returns. If it does that asynchronously, the lookup could come back null. The activity field's type becomes MainActivity, and the AppCompatActivity import gives way to Intent and MainActivity imports. The existing assertions should keep working against the fragment, though any that touch the activity's view tree probably need a look.